Within TrainerGoals, a couple of spots still use fully qualified type names (the opponent local's LivingEntity type and the UUID key of the given-up map) even though the rest of the class uses short names. This is inconsistent and clutters the code. It should be tidied to match the surrounding style, with no change in behaviour.

The trainer goal code spells out net.minecraft.world.entity.LivingEntity for the opponent local in the tick method, and java.util.UUID as the key type of the givenUp map in CaptureWild. Apart from the com.dralanor.battle.BattleManager call, everything else in these classes uses short names, so these two stand out and make the lines harder to read. The fix is purely cosmetic: use LivingEntity and UUID directly. For that to compile, the file needs imports for both types. I still need to check the import block to see whether they are already there and add whichever is missing. I'm leaving the fully qualified com.dralanor.battle.BattleManager call alone for now so the change stays narrow.

Nothing about behaviour changes. The map still holds game times keyed by mob id, and the opponent lookup and look-at call work as before. So no new test is needed beyond the project still building. One thing to confirm is that no other LivingEntity or UUID class is already imported, because that would make the short names ambiguous.